The MFA push sign-in screen's composables, including its numbered instruction steps, currently live in an unrelated shared Kotlin utility file under the `kotlin` package. They should live with the screen in its own package, so the screen code is easier to find and maintain.

Right now the synthetic lambda that restarts the instruction step calls ExceptionsKt.InstructionStep with the captured index, the captured string, the composer and the changed flags. That means the screen's UI is compiled into the class for a shared utility file in the `kotlin` package, which also imports io.ktor types and PlatformImplementations. The lambdas that restart SignInMfaPushScreen and SignInMfaPushContent have the same problem. The cause is simple: those composables were declared in the wrong file. I'm moving them into a screen file in org.valnoria.ldsaccount.ux.okta.screens and declaring InstructionStep and SignInMfaPushContent private there. A facade or re-export is the other option, but moving them is cleaner.

After the move, each lambda calls SignInMfaPushScreenKt directly and the ExceptionsKt import goes away. The arguments, including updateChangedFlags(7), stay as they are. The Compose imports in the old file need pruning. Its HandleDialogUiState-related import probably goes too, so that helper's callers need a look. A test should check that the push screen still renders both numbered steps and the "TryAnotherButton" tag.